The screen observers, including ScreenEventObserver and its sibling observer classes, take their callback as a `ph.l` and call it through a method named `u`. Neither name says what it is. Callers that hold an ordinary Kotlin one-argument function cannot hand it over directly; they have to fit it to this unclear type. I want these observers to accept and call the standard Kotlin one-argument function type. They should keep doing exactly what they do now: pass each observed value or marker merchant to the callback unchanged. The result should be easier to read and simpler to wire up from Kotlin code.

Right now ScreenEventObserver stores a `ph.l` callback next to an int `kind`. It implements Observer and the two SegmentEventSource interfaces. In `onResult` it casts the event to MapClusterMarker and reads its `merchant`. It calls `u` on the callback only when both the merchant and the callback are non-null. The switch-based dispatch method has a block for every kind from 0 and 3 through 28, plus a default that kinds 1 and 2 fall into. Every block casts the field back to `ph.l`, runs `Intrinsics.checkNotNullParameter(function1, "$tmp0")`, calls `u(object)` and returns. Whatever the kind, the value reaches the callback untouched.

The problem is the parameter type itself. `ph.l` with its single method `u` works as a one-argument function, but the name says nothing, and Kotlin lambdas from the screens do not fit it without an adapter. `kotlin.jvm.functions.Function1` with `invoke` is the type Kotlin already produces for such lambdas. It is also already on the classpath, because this class uses `kotlin.jvm.internal.Intrinsics`.

One option is to keep `ph.l` and add a bridge that wraps a Function1 into it, or the other way round. That only adds an indirection layer to every call site. Another is to collapse the identical switch blocks into one call, since the code plainly invites it. I am leaving the switch structure, the null checks and the redundant casts alone. This change should be a pure type substitution, so that any difference in behaviour would point to a caller problem and not to a refactor. I change the field, the constructor parameter, the local variable types and the casts to Function1, and every `u(...)` call to `invoke(...)`. The constructor keeps its argument order, callback first and kind second.

A few cases need care. In `onResult` the guard on `merchant != null && function1 != null` has to stay. A marker with no merchant must still call nothing, and a null callback must not throw there. In the switch, the `$tmp0` non-null check still runs before `invoke`, so a null callback keeps failing that check as it does now. `kind` stays final, so one instance takes the same branch for its whole life.

The same substitution has to happen in LiveDataObserver, AccountEventObserver and ScreenEventObserver2, whose fields, constructors and `u` calls follow the same pattern. In AccountEventObserver and ScreenEventObserver2 the `import ph.l` becomes an import of Function1. The comment in ScreenEventObserver2 that says to keep the call to `u` last probably needs rewording so it names `invoke`. Every place that constructs these observers has to pass a Function1, and that still needs a look across the project. I also need to check whether `ph.l` is used anywhere else before deciding its fate.

A test should build each observer with a recording Function1 and a chosen kind, covering 0, 1, 2, a middle value and 28. It should deliver a value and assert that the callback received that exact object once. For `onResult` it should check three things: a marker with a merchant passes that merchant through, a marker whose merchant is null calls nothing, and a null callback is tolerated without an exception.